The dialog label holders are objects named after compiler-generated ComposableSingletons classes. Their members are called things like lambda$1831799161, so call sites say nothing about which button label they render. The dialogs also carry comments warning that adding a composable lambda that captures nothing would clash with these names. I want readable names that describe each label, and I want that fragile constraint gone.

Today the leaderboard dialog pulls its "CONFIRM CLEAR" label from an object with the backticked name ComposableSingletons$RetroLeaderboardDialogKt, using a numeric member. Its "CLOSE" label for RetroDialogCloseButton comes from the same object. The achievements and settings dialogs do the same for their close and save-and-close labels. Each of these dialog files carries a comment saying every composable lambda there reads theme or a parameter, with the leaderboard one adding state. The reason given is that otherwise the compiler would emit its own ComposableSingletons class and clash with the hand-written one. That is a hidden rule that anyone editing the dialogs could break without meaning to.

I'll rename each holder object to a descriptive name per dialog and give each member a name for the label it renders. I keep them as stored lambdas in an object rather than inlining them at the call sites, because the objects' doc comments stress that a single stored instance is reused across recompositions. Those bodies, including the 11 sp versus 12 sp font sizes, stay untouched. Once the names no longer mimic compiler output, the warning comments are obsolete and can go. Every reference in the three dialogs has to be updated. A check that these dialog files build with a non-capturing composable lambda added would pin down that the clash is gone.